Order URLs that go through the shipping address "from shipping" flow never resolve to their own screen id. They fall into the generic shipping-address case instead. The OMS order URL builder also yields an odd path with a doubled slash. Both should produce the correct screen and a clean URL.

In UrlManager's chain of else-if checks, the generic branch (contains "app/oms/order/" and "shippingAddress", returning 87) sits before the more specific "shippingAddress/true/from/shipping" branch that returns 102. Any URL matching the specific one also contains "shippingAddress", so 102 can never be reached. The fix is to move the generic 87 check after the 102 check. The "shippingAddress/edit" check returning 88 already comes earlier and is unaffected. I reorder rather than add exclusion conditions to the generic branch, because that follows the specific-before-generic pattern the rest of the chain appears to use.

getOmsOrderUrl adds "/app/oms/order/" to getBaseUrl(). That probably produces a double slash if the base URL ends in one. normalizeUrl may or may not collapse it, so that still needs a look. Other builders probably drop the leading slash, and I match that. Tests should check that a ".../shippingAddress/true/from/shipping" URL maps to 102, that plain shippingAddress maps to 87, and that edit still maps to 88. They should also check the built order URL has no doubled slash.